On the news screen, a signed-in user whose account is not a D account gets an error state from the visibility check. They should be shown the special-program (CalvaNia) promotion instead. Users without a session should still get only the empty state.

Today the else branch of the news action handler builds `NewsVisibilityCheck(newsViewModel, null)` and hands it straight to `Intrinsics.D`. That helper probably launches it on the view model's scope as a coroutine body. The check itself emits `NewsVisibilityError` when `isDAccount` is false. I am rewriting `NewsVisibilityCheck` as a plain class that takes only the view model and exposes a suspend `run()`, which emits `CalvaNiaPromotion` through `NewsViewModel.addEvent`. So this call site can no longer pass the object as the coroutine body. I wrap it in a `(scope, continuation)` lambda that constructs the check and calls `run`, casting the continuation. That matches how `FlagStateUpdate` is launched in `NewsFragmentCallback`, so both call sites use one pattern rather than keeping one `SuspendLambda` subclass around. I still need to check that `Continuation` resolves in this file.

The import of `CalvaNiaPromotion` currently points at a bare `bannertap` package. The state class now lives in `app.news.bannertap`, so the import has to follow it.

Tests should cover three cases:
- No session: only `EmptyUiState` is emitted.
- Session with a non-D account: `CalvaNiaPromotion` is emitted.
- Session with a D account: nothing is emitted.

A test should also confirm the check runs against the view model returned by `newsFragment.getViewModel()`.